The network calls in the auto-reply subscribe path still go through the opaque field and method names for the request tag, the send step and the response body (b_3, a(...), a_2, response.a). That makes the code hard to read and out of step with the rest of the project, which is moving to the library's readable request and response API. The call should behave the same but read clearly.

Right now the subscribe request in VideoNoAutoReplyManager tags itself by assigning the field b_3 and sends itself with a(...). Its JsonCallback overrides onSuccess and onError with the parameter type o.g.a.g.a_2<JSONObject>, and success reads the body through the field response.a. The other callers (BaseActivity, GptPlayControl and the Kotlin callbacks) are moving to tag(...), execute(...), com.lzy.okgo.model.Response and body(). This class has to follow, because it overrides the same JsonCallback methods and its override signatures have to match the base class.

I'll keep the same tag string "AutoReplyNetworkManager" and leave content and f as they are. The success handling stays the same: read "data" into mRemoteTopic and then call mqttConnect. I'm leaving response.b in the error log alone, as the other callers do, though it still needs a look to confirm it exists on the new Response type. A test should check that a successful response still sets mRemoteTopic from "data" and starts the MQTT connect, and that cancelling by the tag still finds this request.